After a port user signs in from the role screen, their session (encrypted user id, mobile number and web token) is kept in fields meant for state, route and city choices. This is confusing, and any later location choice can overwrite the session. The port login should store these values under names that match their meaning, so the port user's later calls carry the port account's own identity.

When `isSuccess` is true in the login body, the success branch copies `encryptedUserId` into `ImpApplication.accessor.selectedState`. It puts `mobileNumber` into `selectedRoute` and `webToken` into `selectedCity`, and a comment explains the mapping. Those fields probably also hold real location selections elsewhere, so the session values can be overwritten. Anyone reading them also has to know this hidden mapping. I will write the three values to `ImpApplication.userEncryptedId`, `ImpApplication.mobileNumber` and `ImpApplication.webToken` instead. I will pass the same value to `IndexLookup.getLevelIndex` under its existing "LOGIN USER_ENCRYPTED_ID" key, and update the comment. I am choosing this over keeping the location fields with a clearer comment, because only separate storage stops the two uses from colliding. `userName` stays on the accessor as it is. The null case does not change: `toString()` still stores the text "null".

Other code that reads the session from `selectedState`, `selectedRoute` or `selectedCity` still needs a look and has to move to the new values. I also need to check how the new properties relate to the accessor, since the test reads `accessor.userEncryptedId` and `accessor.accessToken`. The port login test should check that signing in opens `MiroVelComposeActivity` and shows "Book now". It should also check that the stored encrypted id equals the port account's `EncryptedId` and that the access token is not empty.